The reader screen's layout has several views that code cannot reach through its view binding: the ad container and its hide-ad button, the top-up button, the navigation frame, the batch-unlock discount image, the "ultimate" label, the second top label, the task-bonus text and the task progress bar. Feature code has to look these up by hand, which is fragile and unlike the rest of the screen. The reader binding should expose each of them as a non-null view. It should also fail clearly, naming the view, if the layout lacks one. The reading menu's binding needs the same for its arrow, bar and footer views.

Right now `ActivityReaderBinding` exposes a fixed set of views, ending with `loadingView`. The public constructor takes one parameter per field in that order. The static bind path inside the `missingId` block looks up each child with `ViewBindings.findChildViewById`. It breaks out as soon as one is null, and the `id` variable then holds the first missing view's id, which `getResourceName` turns into a readable name for the exception message. Any view in the layout that is not listed here is invisible to callers of the binding. That is why the ad container, hide-ad and top-up buttons, navigation frame, discount image, the two labels, the task-bonus text and the task progress bar currently have to be fetched some other way.

The cleanest fix follows the pattern the class already uses, with no side path beside it. I add nine `@NonNull public final` fields: `flAd`, `ivHideAd`, `ivTopUp`, `flNavigation`, `imgBatchUnlockDiscount`, `tvUltimate`, `top2`, `tvTaskBonus` and `progressBarTask`. I append them to the constructor after `loadingView` and assign them there. In `bind` I look each one up against `rootView` with the matching `R.id` and `break missingId` when it is absent. Finally I pass them to the constructor in the same order. The existing return still passes `contentDrawer` as the root, so that comment stays true.

The code itself suggests one alternative: make some of these fields nullable and skip the null check, as bindings do when a view exists only in some layout variants. I am treating all nine as always present. If a resource qualifier has a reader layout variant that lacks one of them, say the ad frame, binding would start throwing on that configuration. So I still need to check every variant of the reader layout before committing to non-null. I also need to confirm that the `R.id` constants exist under exactly these names. The lookups are typed as `FrameLayout`, `ImageView`, `TextView` and `ProgressBar`, so each id must really sit on a view of that class in the layout.

Order matters in one small way. Since the block stops at the first null, the reported id is the first missing one in lookup order, not a full list. I keep the new lookups after `loadingView` and in the same order as the fields, so the message stays predictable. Appending parameters changes the public constructor's signature. Any other place that builds `ActivityReaderBinding` directly, rather than through `bind` or inflate, will stop compiling and probably needs a look.

The reading menu gets the same treatment in `LayoutReadingMenuBinding`. It gains `menuArrow`, `menuBar` and `menuFooter`. Its nested-if style folds them into the final check alongside `a_r`, and a chained conditional picks which id to report. That keeps its error naming the first of `a_r`, `menuArrow`, `menuBar` and `menuFooter` that is missing, rather than always blaming `a_r`. The two bindings should agree on treating these as required.

A test should inflate the reader layout and bind it. It should assert that each of the nine new fields is non-null and is the same instance that a lookup by its id returns from the root. A second case should bind a root missing one of them, for example `tvTaskBonus`. It should check that binding fails and that the message carries that view's resource name. A similar pair for the reading menu should cover each of its three new ids.